The Robolectric test classes for the app (client tab, sales orders, purchase orders and others) each repeat the same setup. Each starts its own fake backend server in a @Before method, points the backend.url system property at it, and stops it in @After. Each also keeps private copies of the same small helpers: filling a text field, reading a field's text, finding a view by its text, getting the latest popup or toast, and logging in and opening a tab. The copies drift apart and make every test file longer than it needs to be. The backend lifecycle and these helpers should live in one shared place, so test classes hold only their scenarios. Test behaviour should stay the same.

Right now ClientTabTest has a `BackendServer server` field. Its `setUp` calls `BackendServer.start(0)`, sets the `backend.url` property to `server.url()`, and then makes partner 5 a first-level agent by putting level 1 into the store. Its `tearDown` stops the server. SalesOrderTest and PurchaseOrderTest have the same start, property and stop lines. PurchaseOrderTest's `tearDown` also resets `PayManager.setTestPaid(false)`. ClientTabTest also carries private `setText`, `text`, `find` (a recursive walk over ViewGroups that matches a TextView's text) and `latestPopup` (the shadow application's latest PopupWindow). The other test classes have their own versions, such as `toastText` and `dialogText`.

The cause is plain duplication. No shared home exists for the backend lifecycle or for the view helpers. I could add yet another utility class, but AppRunner already exists and the tests already call `AppRunner.click`, `await`, `next` and `login`. The view helpers belong there as static methods: `type`, `text`, `findText`, `latestPopup`, `toast`, and an `openTab` that logs in and clicks a tab's button. For the server, a base class fits better than a static helper. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So ClientTabTest can keep its own @Before, which touches `server.store()` to set the level, and the server will already be up when it runs. PurchaseOrderTest keeps its own @After for the PayManager reset, minus the `server.stop()`. The `server` field has to be visible to subclasses, because the tests use `server.store()` all over.

I'm calling the setter `type` rather than `setText` so it doesn't read like TextView's own method when statically imported. For now it should just set the text the way the old helper did. If it ever goes further, like focusing the view or firing key events, some forms might react differently, and I'd want to re-run the form tests (validation toasts such as "密码不一致" and "请选择省业务区域") to check. `text` keeps the same contract: the TextView's text as a String. `findText` has to be a depth-first, first-match exact comparison like the old `find`. `tapText` depends on that, since it walks up the parents until one has click listeners. `AppRunner.openTab` has to do what the old pair of calls did, `login` and then click the given view id, and return the main activity. `openTab` then searches that activity's fragments for the ClientListFragment.

Edge cases: `latestPopup()` must still return null when no popup exists, because ClientTabTest waits on `latestPopup() != null` after login. `findText` must return null rather than throw, so the `assertNotNull("no ...")` message still shows. The stop in the base class has to run even if a subclass's @After throws; JUnit handles that. Setting `backend.url` must happen before any activity launches, and the base @Before ordering guarantees that.

Other files need the same treatment. I'll remove their server fields, start and stop code, and local helpers, and switch them to the static imports from AppRunner. That covers SalesOrderTest's `toastText` becoming `toast`, PurchaseOrderTest's `dialogText` becoming `listDialogRow`, and its popup lookup going through `AppRunner.latestPopup()`. I'll also drop the imports that go unused: ViewGroup, PopupWindow, After/Before where they are no longer needed, and BackendServer.

No new assertions are needed. The existing suites are the test: every scenario in ClientTabTest should pass unchanged. That includes the add-client flows, the draft round trip, the account-change save that writes "黄经理" into the store, and the complete-material popup text. The base class is pinned down by each test getting a fresh server, with no store state leaking between tests.